The item base type for the description adapter exposes its view type through a getter-style method instead of an idiomatic Kotlin property. We want it to be an abstract property, with callers such as the adapter reading it as a property, so the type reads naturally in Kotlin. The adapter's behaviour must not change.

AdvancedDescriptionAdapter calls items[position].getViewType() in two places. One is getItemViewType. The other is onBindViewHolder, where it looks up the delegate in delegateAdapters. Since AdvancedDescriptionViewType now declares an abstract viewType property in place of the abstract function, both calls have to read viewType instead. Lookup, binding and the record of which delegate bound each holder all stay the same. I'm keeping the property abstract rather than passing it in through the constructor, so subclasses can still choose between override val and a getter. Every subclass that currently overrides getViewType() needs to become override val viewType. I still need to find those subclasses. The KDoc on the base class still refers to getViewType() and should probably be updated to say viewType.

The Animator.AnimatorListener overrides elsewhere drop their nullable parameters. That looks like the same library-update cleanup rather than anything tied to this adapter. A test should check that getItemViewType returns each item's TYPE_ constant. It should also check that onBindViewHolder sends each item to the delegate registered under that type.